The people-list adapter calls view-holder helpers by unclear single-letter names, `s` and `c`. Other adapters are moving to descriptive helper names. This one should use `setText` and `addOnClickListener` too, so it stays readable and consistent, and its behaviour must not change.

In `convert`, the adapter sets the `tv_apear_time` text through `helper.s`. The text depends on whether the `tvToRemark` label currently reads "Mark". If it does, the count gets a bare "hits" suffix; otherwise the count fills `S0045`. It then registers clicks on `tv_to_remark` and `iv_person_head` through `helper.c`. The names `s` and `c` say nothing about what they do. Sibling adapters are switching to `setText`, `setTextColor`, `getView` and similar, so the sensible fix is to call the same descriptive `BaseViewHolder` methods here rather than add a local wrapper.

This is a pure rename. The branching on the label text, the format string and the Glide load stay as they are. I still need to confirm that `setText` and `addOnClickListener` exist with these signatures on the holder type in use, and that the other changed adapters compile against it too. A test should check that "3hits" appears when the label reads "Mark" and that both child views still deliver click callbacks.